The colour-temperature handler in the adjust screen is hard to follow. The field holding the chosen table position has a vague name, newTIndex, and the three channel values read from the temperature table are called s, s2 and s3. The matrix literal also wraps each of them in a cast to float that adds nothing. Anyone tuning the warmth effect has to work out what each value means before touching it. I'd like the handler, and the public field it sets, to read plainly as a temperature index and its red, green and blue channels. The filter the user sees must stay exactly the same.

Right now the handler reads the temperature bar's progress as a double, divides by 2.78, rounds, and stores the result in the public field newTIndex. It then looks up that entry in AdjustSettings.temperatureColors three times to get its red, green and blue into s, s2 and s3. From those it builds a fresh ColorMatrix whose diagonal holds each channel over 255, with alpha at 1 and no offsets, and sets it as the image view's colour filter. Nothing is wrong with how it behaves. The only trouble is the names, which hide that this is a per-channel scale taken from a temperature table.

I'll rename the field to temperatureIndex and the locals to red, green and blue. I'll also drop the explicit float casts. Dividing an int by 255.0f already promotes to float, so the values passed to the matrix are the same. I could cache the colour entry in one local to avoid three lookups, but that goes past a pure rename, so I'll leave it. The index arithmetic, the 2.78 divisor and the comments stay as they are. The comments already describe behaviour in terms that still hold.

Because the field is public, I still need to check whether other classes read or write newTIndex. Probably it is only used here, but a missed caller would stop compiling, so that has to be searched before renaming. A test should pin the filter to what it was. At progress 100 the index should land on the last entry, and the matrix diagonal should equal that entry's channels divided by 255, with alpha scaled by one.